On Ball, the map that stores a ball's named child actors is called actionsByName, though it holds Actors and not Actions. The HexCell field is called board and the Booster field itemType. These names mislead readers, so the fields should have names that match what they hold.

In EvilEffect.setupTextures, the spine actor is registered under "spine" and the counter label under "lbl" in ball.actionsByName. That is a Map<String, Actor> on Ball. clearEffects empties it, and other effects read from it, for example VinePop reading "fbf" and CloudCounter reading "countImg". The word "actions" suggests scene2d Actions, which live in a different place entirely. So the field is getting renamed to actorsByName on Ball. Ball's board and itemType fields also become cell and booster.

In this file the work is only to point the two put calls at the new name. Keys, the -30 translate, scale and updateCounter stay exactly as they are. The rename is mechanical, with no accessor or alias. So every class that touches the map must change in the same step, including DynamiteEffect, RandomEgg, the dino skills, VinePop and CloudCounter, or the build breaks. Any other reader of the old names probably still needs a look. A compile pass is the main check. A test could confirm that "spine" and "lbl" are retrievable after setupTextures.